Parts of the app refer to support-library classes by unclear single-letter names, such as android.support.v4.c.a for the array map. The code should compile against the support library's public classes and APIs, with unchanged behaviour, so it stays readable and maintainable.

This file builds small read-only maps in two places. The six-pair builder fills an array-backed map sized for six entries, and repeated keys overwrite earlier values. The array builder uses that same map type for up to 32 keys and a HashMap with load factor 1.0 and capacity keys.length above that. Both spell the type as android.support.v4.c.a, which is unclear. I'll import ArrayMap from android.support.v4.util and construct that instead. The sizes, the 32-key threshold and the HashMap branch stay the same. Only the type reference changes.

The same rename has to happen elsewhere. The set class wraps the same map and its bulk add calls a.a(...). That probably becomes putAll, with a cast to SimpleArrayMap to pick the array-map overload. The picture pager adapter and page listener move to PagerAdapter and SimpleOnPageChangeListener with the real method names. The pager may then keep neighbouring pages as children, so the viewer test should find the current item's page instead of assuming one child, and should swipe with intermediate moves. Tests should check that map contents, duplicate-key overwriting and one-card swipes all behave as before.